In the profile gallery media screen, the private helper that labels each tab is called `setTitle`, the same name as the activity's own title setter. Readers take it for the window or toolbar title. Give it a name that says it labels a tab, matching the other gallery screen.

Right now the activity loops over `mTablayout.getTabCount()` and calls a private `setTitle(int position, TabLayout.Tab mTab)` for each tab. It picks a label by position, and positions other than 0 and 1 fall back to the gallery title. The behaviour is fine. The name is the problem. `Activity` already has `setTitle(int)` and `setTitle(CharSequence)`, so this private method is just another overload of the framework title setter. A call such as `setTitle(x, ...)` looks like it changes the screen title, especially next to the toolbar-title logic nearby.

Renaming to `setTabTitle` removes the overload without touching the body. I'm not wrapping it in a separate class because that would add structure for no gain. The gallery activity has the same helper, so I'm renaming it there too, including its comment and the javadoc of `getToolBarTitle` that refers to it. Nothing else in this file should call the old two-argument form, but a compile will confirm that. Nothing functional changes, so existing tests should only check that the tab labels are still the same.